The episode download job's constructor parameter types use the generic class names, while the player track dialogs code calls the same types by names that say what they do. I want the job's signature to read with descriptive names too. Behaviour must not change, since this is a naming cleanup only.

Today EpisodeDownloadJob takes `entries` as an ArrayList<DownloadEpisodeModel> and `streamConfig` as an ExtractorManager. The parameter name `streamConfig` already suggests a config role that the type name does not show. I plan to give the types local names with import aliases: ContentLengthProbe for app.player.ui.DownloadEpisodeModel and StreamConfig for app.extractor.ExtractorManager. PlayerTrackDialogs and StreamSelectListener use the same aliasing approach. Renaming the classes themselves would touch every caller across the project, and these files already alias other types locally. An alias keeps the runtime types identical, so callers passing the real classes still compile.

One edge: the file still imports ExtractorManager unaliased. With both the plain import and the alias, either name resolves, so nothing breaks. Whether DownloadEpisodeModel is also imported plainly still needs a look. A test only needs to confirm the job builds and runs exactly as before.